When Enter is pressed in the middle of a rich-text list item, the new list item only covers an empty range at the cursor. The text that moves down onto the new line loses its list formatting. Splitting a list line should keep the moved text inside the new item's span.

In AnnoListStyle, when a newline splits a list line, the code takes the last span covering the position and records its start. It removes that span and re-applies it from spanStart to end - 1. It then creates the next list span with nextSpan(text, end), but only over the range end to end. If the cursor was at the end of the line, that empty inclusive span is fine, because typed text extends it. If the cursor was in the middle, though, the characters after the break were covered by the old span. After the old span is truncated, nothing covers them, so they fall out of the list.

The fix is to read the old span's end before removing it. The new span should then run from end to the larger of that old end and end. The max guards the case where the old span ended at or before end, so we never set an inverted range. A test should split a list item mid-line and check that the trailing text is covered by the new span. It should also check that splitting at the end of the line still yields a zero-length span at end.